After a successful WeChat payment, the player sees the "微信支付成功" result dialog stacked twice and has to dismiss it twice. Also, when Alipay answers that a payment is still being processed and the player then closes the pay center, the game should hear "dealing" only and never a cancel, so it doesn't give up on an order that may still go through. Both behaviours need tests.

In WeChatPayWebDialog's success runnable, the code builds and shows a PayResultViewDialog itself. It then calls appendCommonParams on the CoinPayPresenter, which also shows the result through showPayResult and refreshes the balance. That makes two result dialogs in the fragment manager. I'm letting the presenter path be the one that shows the result, since it also refreshes the balance; the runnable only reports paySuccess and posts the event. In the WeChat success test, beyond checking the message text, I want to count the PayResultViewDialog instances in activity.getFragmentManager() and require exactly 1. Checking the text alone can't catch a duplicate.

For the Alipay case, I set PayTask.setTestResultStatus("8000") and start a new payment ("cp-5", "30") with its own callback list. I choose 支付宝, start the payment and wait for the result dialog reading "支付宝支付处理中". Then I close the pay center through the title bar icon. The callback list must be exactly "[dealing]", which rules out a cancel that closing the center might also send. Whether the current code sends a cancel there still needs a look when the test runs.